Several call sites carry casts that do nothing, such as casting a value to the type it already has before passing it on. In the password settings screen, both modify-password buttons do this. The casts add noise and compiler or IDE warnings. They should go, with behaviour kept exactly as it is.

In the click handler, the trade-password and fund-password cases each build a new fragment (ExchangePasswordFragment or FundPasswordFragment). Each passes it to showFragment on the parent TasSettingsMain with an explicit BaseFragment cast. That cast is only redundant if the local `fragment` is already declared as BaseFragment or a subtype. I still need to check that declaration. If it is typed more loosely, dropping the cast would not compile, and the fix would be to tighten the declaration instead. The cast of getParentFragment() to TasSettingsMain stays, because it is needed to reach showFragment.

The same cleanup probably applies elsewhere. getString already returns a String, which satisfies a CharSequence parameter. getSecondStateMap and sectionKeys are probably generically typed, so the MarketData and String casts on their get calls add nothing; I'll confirm those types before removing the casts. A cast that is truly redundant can never throw, so runtime behaviour is unchanged. The check is that everything compiles cleanly and each button still opens the same screen.